The order status codes are scattered as bare integers across the mine screen's order shortcuts, the order-type title logic and the shop order tabs. The values are 0, 1, 2 and 4, plus 5 for refunds and -99 for all orders. A reader has to rely on comments to know what each number means, and one mistyped value would quietly open the wrong tab or title. I want each status named once and referenced by name everywhere, with no change in behaviour.

Right now MineFragment launches OrderTypeActivity with an "order_fragment_type" extra of 1, 2 or 4. A comment is the only thing explaining that these mean awaiting shipment, awaiting receipt and awaiting review. OrderTypeActivity maps currentType to a title through a when that matches the literals 0, 1, 2, 4 and 5. ShopOrderActivity builds its tab beans from -99, 0, 1, 2 and 4. All three places have to agree, and nothing enforces that except matching numbers by hand.

I'll use shared constants in FinalParams, which is already a project-level holder, instead of a per-class companion object or an enum. An enum would mean changing how the value travels through Intent extras and into FragmentBean, and that is more than this cleanup needs. The constants need not be compile-time const Int values to work as when branch conditions in OrderTypeActivity. Their numeric values must stay exactly 0, 1, 2, 4, 5 and -99, so behaviour doesn't change. Nothing is named for type 3, and it should still fall through to the "unknown" title. The "order_fragment_type" key stays a string literal for now. The comment in MineFragment that lists the numbers becomes partly redundant, so I might trim it.

Any other caller that passes these codes, such as presenters or the adapter that filters by status, probably still uses literals and needs a look. A simple test should check that each constant keeps its old value. It should also check that OrderTypeActivity still resolves every title, including the unknown case for 3.